The manual water-data entry service keys its paged query on the tenant, but listings need to be scoped to the requesting user. The inland-river section water-quality import also describes its file with free-text river, section, unit and operator names plus a sheet index. It should instead be tied to a record type, the tenant and user doing the import, and the actual facility (id and type) it belongs to. That way imported results attach to real facilities and can be attributed.

Today `page` in ManualDataEntryWaterService takes a tenantId, so every user in a tenant sees the same page. The report service's `page` has the same shape, and both should move to userId together so the two manual-entry listings scope the same way. `importInlandRiverDetail` takes a sheetIndex and loose strings (riverName, sectionName, unitName, operator). These identify nothing stable, and the operator is just text rather than the caller. I am replacing them with type, tenantId, userId, facilityId and facilityType, keeping monitorTime and the file.

I am changing the signatures rather than overloading them, so the old text-based import does not linger. The implementation still needs a look. It has to resolve the facility from facilityId/facilityType, record tenantId and userId, and map `type` to whatever selected the sheet or row before, probably alongside ZipImportService now taking a start row. Controllers that call these methods must be updated. Tests should pin down that `page` filters by userId and that imported rows carry the given facility, tenant and user.